The GUI tests sometimes hang while the main window is coming up. When a wait does time out, the failure says only "timed out". That gives no hint whether a modal dialog was left open or which thread was stuck. Tests also need to click components other than named tool buttons, such as the keys table to select a key. Startup should be reliable, timeouts should explain themselves, and any component should be clickable the same non-blocking way.

Right now `start` goes straight to `SwingUtilities.invokeAndWait` with `MainCryper.main`, so the first use of `MouseEvent` probably happens on the event thread. My suspicion is that the class's static initialiser can run there while the toolkit is delivering an X enter/exit event. The two then wait on each other. Loading `MouseEvent` with `Class.forName` on the test thread, before any window exists, takes that race away cheaply. The alternative would be to change how the application builds its frame, and I'd rather not touch the application for a test-harness problem. A comment there should say why, or someone will delete the odd-looking line.

`until` polls every 50 ms and then calls `fail("timed out")`. When that happens, the likely culprits are an unexpected modal dialog or a blocked thread. So before failing I'll collect the titles of every showing `Dialog` into the message. I'll also print every thread's stack to stderr, with each line prefixed "DUMP" so it's easy to grep out of the test output. A null title just prints as "null", which is fine.

`click` currently finds a `ToolButton` by name and posts a `MOUSE_CLICKED` with `invokeLater`, so a modal dialog it opens can't block the test. I'll split the dispatch into a public method that takes any `Component`, and have `click` delegate to it, so its behaviour stays the same. The new crypt tests use it on the keys `JTable` after selecting row 0, then read the crypt table's file names. That exercises the new path.